PowerStateTaskClient waits on the docking-state and signal-current-state checks through an opaque helper, nji.t, whose behaviour is unclear. The waits should be plain, readable coroutine suspension, so maintainers can follow the flow, while failures are still caught and logged as warnings.

Today, when routineAction.ordinal is 1 or 2, the client passes the future from powerState.checkDockingState() or checkSignalCurrentState() to nji.t. Any Throwable is caught and logged with an injected log site. The helper's name tells nothing. I infer it suspends on a Guava ListenableFuture, since kotlinx.coroutines.guava.await is the natural replacement. I'll call .await() directly on each future and import that extension. That is clearer than wrapping nji.t in a better-named local helper. The try/catch stays, so a failed or cancelled future still logs "Could not check device docking state." or the signal warning.

The surrounding function must already be suspend for this to compile. I also need to check that both service methods really return ListenableFuture. catch Throwable also swallows CancellationException, which is the same exposure as before. Tests should pin down that a failing future for each ordinal logs a warning and doesn't throw. They should also check that a successful future completes normally.